The classic Bluetooth chat service reports state changes, received data, written data, the connected device name and connection failures by posting a `Message2` object through `va0.c().l(...)`. The screens that show this information, such as the bottom map panel, are being moved onto the standard greenrobot EventBus and now expect an `android.os.Message`. Until the service posts the same event type on the same bus, those screens receive no Bluetooth updates. The connection status, incoming text and error toasts must reach them again, with the same `what`, `arg1`, `obj` and bundle contents as today.

Right now every notification point in `BluetoothChatService` builds a `Message2`, fills `what`, `arg1`, `obj` or a `Bundle` via `setData`, and hands it to `va0.c().l(message2)`. There are six of these. The read loop in `ConnectedThread` uses `what` 2 with the byte count in `arg1` and the trimmed string in `obj`. The write path uses 3 with `arg1` -1 and the buffer. The connected notice uses 4 with `item_device_name` in the bundle. The failure and lost notices use 5 with a `toast` string. The state update uses 1 with the state in `arg1`. What `va0` and `Message2` are is unclear from their names. The subscriber side is moving to `EventBus.getDefault()` with `@Subscribe` methods that take `android.os.Message`, so these posts would no longer match anything.

I'm replacing each construction with `new Message()` from `android.os` and each post with `EventBus.getDefault().post(...)`. The fields and payloads stay the same. I'm keeping the message shape instead of introducing a dedicated event class because `AmapBottomFragment.onBluetoothMessage` already reads `what`, `arg1`, `obj` and the bundle keys. `android.os.Message` has all of those, so the protocol between the two sides does not change. I use the constructor rather than `Message.obtain()` because these objects never go to a `Handler` and are never recycled. A pooled instance would gain nothing and could be reused while a subscriber still holds it.

Some edge cases need thought. The read and write posts come from `ConnectedThread`, a background thread. The fragment subscribes with `ThreadMode.MAIN`, so EventBus delivers on the main thread, as the old bus probably did. Because the event type is now a general framework class, any other subscriber on the default bus that takes `Message` will also get these events. That needs a look across the project. `start2()` is still called after the failure and lost notices, so reconnect-listening behaviour stays the same.

Other places must change with this. `BluetoothChatService` needs imports for `EventBus` and `android.os.Message`, and the subscribers need the matching imports and annotations. Whether `Message2` and `va0` still have users once every file is switched also needs checking. A test should register a subscriber that takes `Message` on the default bus and drive each path: state change, read, write, connect, failure and loss. It should assert that the received `what`, `arg1`, `obj` and bundle values match what was set.